The page transformer that zooms pages out calls its view-property helper through an opaque class with single-letter methods (com.h.c.a_2.c, .i, .g, .h, .a). Nobody can tell which call sets pivot, translation, scale or alpha, so the transform math is hard to check or tune. The file should call the helper library's readable, named API instead, with behaviour unchanged.

Today ZoomOutTransformer computes a scale, a horizontal margin and a vertical pivot for each page. It then sets properties on the view through com.h.c.a_2 methods whose names say nothing. From the arguments I can match each one. c takes pivotY. i takes the signed translation, which depends on whether position is below zero. g and h both take the scale, so they are scale X and Y. a takes the value mapped from 0.85..1 onto 0.5..1, which is alpha. The same letter-to-property mapping appears in the sibling transformers, where b is pivot X, d is rotation and f is rotation Y. That confirms the mapping is consistent.

My plan is a straight one-for-one swap to com.nineoldandroids.view.ViewHelper's named setters: setPivotY, setTranslationX, setScaleX, setScaleY and setAlpha. I keep every argument expression and the position branch exactly as they are, so nothing about the visual effect changes. I use fully qualified names to match how the call sites are already written, rather than adding imports. FadeScaleTransformer, RotateUpTransformer, RotateDownTransformer, RotateTransformer and FadeTransformer need the same treatment. Other call sites such as the Glide, dialog and notification code get similar renames. A test should check that, for a given width, height and position, the pivot, translation, scale and alpha values on the view are the same as before.